When the user agreement page fails to load, it shows the error view. Tapping that view to retry should bring up the agreement once the server can serve it again, but the agreement does not appear. A user who hits a transient failure should not have to leave and reopen the page.

The static resource screen, opened with type 4 for the registration agreement, switches to its error state when the first fetch finds nothing. Tapping the error view is the retry path. The likely cause is one of two things: the retry does not refetch, or it refetches but never leaves the error state. It may also fail to fill in the title and show the web view. I still need to read the activity's retry handling and its success callback to see which it is. I want the fix to live in that success path, so any successful load, first or retried, sets the title, shows the web view and clears the error state. Special-casing the click would leave the first-load path working differently from the retry.

The test should reproduce this with the fake server. It removes the type 4 row from staticResources, opens the screen, and waits until base_state_error is shown. It then puts the row back and taps the error view. It should pin down that pre_tv_title reads 用户注册协议 and that web_view is visible. The failure is real server state, not a mocked exception, so the test exercises the same loading path users hit.